The security screen's binding class does not build against the rest of the app. It points at a click-listener type and at `R`/`BR` classes in packages the project does not use. It also calls `ViewStyler` binding methods under names that do not exist there. As a result, the password-reset/security layout cannot be compiled or shown. It should build again and behave exactly as intended:
- the reset button forwards taps to the `SecurityVM`, and taps are ignored when no view model is attached;
- the button, background, icons, title and subtitle are styled as before.

Today `SecurityBindingImpl` extends `PasswordResetBinding` and implements `ClickHandler.Listener`, importing `ClickHandler` from a `listener` package and `BR`/`R` from `nonsamd`. In its constructor it creates `mCallback` as a `ClickHandler` with source id 1. It handles taps in `onClick(int, View)`, which reads `mViewModel` and drops the click when it is null. In `executeBindings` it registers that callback through the AppDynamics `setOnClickListenerCalled` hook. It then styles the views through `mBindingComponent.getViewStyler()` using `setButtonType`, `setCardColor`, `setImage`, `setIcon`, `setTextColor` and `setFont`.

The problem is that these names do not line up with what the app actually provides. The app's resources and binding ids live under `com.priveren.lillytogether`, so `R.string.button_type_security`, `R.string.image_security` and the other lookups need that package's `R`, and the same holds for `BR`. The callback type for data-binding clicks in this app is `com.priveren.lillytogether.generated.callback.OnClickListener`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`, not `onClick`, so the method has to be renamed for the class to satisfy the interface. Its body, including the null check on the view model, stays as it is.

For the styling calls I'm moving each one to the `ViewStyler` method I believe is meant for it:
- `setButtonContent` for the reset button;
- `setImageWithFallback` for the main icon, which already passes the same string twice as image and fallback;
- `setImageFromIcon` for the secondary icon;
- `setTextColor2` and `setTextStyle` for the two texts.

The background view is declared as a `CircularView` in `PasswordResetBinding`, so `setCircularColor` is the natural fit there; `setCardColor` probably expected a different view type. The arguments stay exactly as they are: `ColorSheet.WHITE`, `BLACK_64`, `BLACK`, `PRIMARY_DEFAULT`, `Typography.BODY`/`TITLE1`, `Weight.LIGHT` and `0.0f`. I still need to check each target method's parameter list against `ViewStyler`, since a wrong arity or parameter order would either fail to compile or silently style the wrong thing.

I'm also shortening `ViewDataBinding.IncludedLayouts` to `IncludedLayouts`. The class inherits from `ViewDataBinding` through `PasswordResetBinding`, so the nested type resolves either way. This is only a tidy-up with no change in meaning.

I considered keeping a local `ClickHandler` adapter and pointing it at the app's types. That would leave two parallel click-callback types and keep `onClick` as a name the interface doesn't ask for, so I'd rather use the app's listener directly. One edge case is the AppDynamics hook, which now receives an `OnClickListener`. That should be fine if the type is a `View.OnClickListener`, which it probably is, but it's worth confirming. Nearby, `DeleteAccountActivity` is being moved to `viewModel.getDescriptionLiveData()` alongside a `DeleteAccountBinding` base. Other binding implementations in the app likely reference the same old packages and styler names, so they need the same review.

A test should pin down a few behaviours:
- with a `SecurityVM` set, tapping `btnResetPassword` routes through the callback with source id 1 into the view model's action;
- with no view model, a tap does nothing and doesn't throw;
- after binding, the button text, background colour, both icons and the title/subtitle colours and typography match the values above.

A plain compile of the module is itself the first check, since the current state fails there.